When a dictionary's last page file holds only a few entries, searching for a word in it should still show a full screen that ends on the dictionary's final entry. The data builder currently refuses such dictionaries outright, so they cannot ship.

The data builder throws "last page under 20" whenever a paged dictionary's final page has fewer than 20 entries. That guard probably exists because the word list mishandles a short final page: the screen needs more rows than the last file holds. Rather than keep forcing dictionaries to pad their last page, I want the list to borrow rows from the page before and stop cleanly at the final entry. Then the guard can go. The fix in the list code still needs a careful look at how it crosses page files.

The test uses dictionary 6, whose last page file holds the seven entries from 銀行 on. Searching "bank" and confirming has to produce 銀行 as the input. The nine visible rows must run from 蘋果 to 麵包: two entries from the previous page, then all seven from the last. The selection must sit on 銀行 at index 2, so the view ends at the final entry instead of leaving blanks or scrolling past the end.